MainActivity has accumulated a lot of single-use local variables. An intent, a listener, a title string, a popup string, an ad view, an ad request and a helper instance are each declared on one line and used once on the next. They add noise to an already long activity and make the ad and UI setup code harder to scan. I'd like these spots tidied so that each value is built where it is used, without any change in what the app does. Screens, ad loading, listeners and displayed text should all behave exactly as before.

MainActivity is long, and much of that length is ceremony. The theme button's click handler builds an Intent `i` and passes it straight to startActivityForResult with THEME_UPDATE. The AppLovin setup assigns an anonymous MaxAdListener to a local `listener`, then calls setListener with it, then loadAd. updateVolumeInfo builds a `title` string and hands it to setText. The popup code reads `popupText` from a string resource and only uses it inside Html.fromHtml. Banner declares `adView` on one line and assigns it on the next. LoadAdMobInterstitialAd builds an `adRequest` that has exactly one use. The rating dialog creates an `admobHelper` just to call loadAdMobNativeAd once.

None of these names carries information the expression doesn't already show. Every one except `adView` is read exactly once, right after it is assigned. So my plan is to inline each of them at its single use. That is purely a readability refactor.

I thought about going the other way, adding more named locals or pulling helpers out, for example a method that builds the volume info string. The code itself hints at that. But these values are trivial and used once, and a helper would spread the logic further across an already large class. Inlining keeps each piece next to the call it feeds. For Banner I'll still keep `adView` as a local, because it is used several times afterwards (setAdSize, setAdUnitId, loadAd and more). I'll only merge the declaration and the assignment.

The main thing to check is that evaluation order doesn't shift. In the theme click handler, the Intent is still built and startActivityForResult still runs before the interstitial readiness check, so the order of the activity launch and the ad stays the same.

In the AppLovin block, the listener is still attached before loadAd. The comment there says a new MaxInterstitialAd is created on every successful init. Each new instance still gets its own fresh listener, so nothing about listener lifetime changes. I do need to make sure the anonymous class's closing brace turns into `});` correctly, since the body spans many callbacks.

For the popup, getString is now called inside Html.fromHtml instead of before findViewById. Both are side-effect free, so the reordering is harmless. The AdRequest is still built freshly per load call. AdmobHelper was never kept beyond that one call, so creating it inline changes nothing, unless AdmobHelper depends on something like being retained. It doesn't look like it, since the old local went out of scope immediately.

Nothing outside this file needs to change. The comments next to the updateVolumeInfo text and the HTML popup still describe the behaviour accurately, so I'll leave them as they are.

There isn't much new to test, but the checks should confirm that nothing behaves differently. Tapping the theme button should still start ThemeActivity for result with THEME_UPDATE. The info text should still read "Super Volume Booster", then a newline, then "Volume: X%   Boost: Y%", with the same spacing. The popup's textView1 should still render the HTML from for_maximum_results_2_colors. The AppLovin interstitial should still receive its listener before loading. A quick build plus a manual pass through the theme, popup and rating dialog flows should be enough to confirm nothing moved.